ActivityBase implements two entry-point interfaces with unclear names under dagger.hilt.android.internal.managers (c_2.a_2 and g_2.a_2). It also takes GeneratedComponent from a local components package. It should refer to the real Hilt types, so the component base reads plainly and lines up with the other component bases.

Right now ActivityBase combines SharedComponent, SharedInjector, ContextHelper.EntryPoint, two manager interfaces whose names say nothing, and a GeneratedComponent imported from components. The sibling bases are moving to the actual Hilt types in the same pass. ServiceBase and AppComponentBase take GeneratedComponent from dagger.hilt.internal, and ServiceBase now names the retained-lifecycle entry point of HiltWrapper_ActivityRetainedComponentManager. If ActivityBase keeps the old names, it would probably no longer agree with those files. From how c_2 and g_2 are used elsewhere, c_2.a_2 is probably the activity-retained component builder entry point, and g_2.a_2 is probably ServiceComponentManager's service component builder entry point. I'll map them that way rather than add new local aliases, because the other files already point at the library types directly.

The other interfaces (SharedComponent, SharedInjector, ContextHelper.EntryPoint) stay as they are. I still need to check that whatever class extends ActivityBase provides the builder methods these Hilt entry points declare. The build should compile cleanly, and the generated component should still be assignable to both builder entry points.